The tests in JobsTest carry numbered prefixes, j01_ through j16_, and the class comment says the suite covers jobs "J1–J16". Those numbers tie the tests to a fixed ordered list that the code doesn't otherwise use. Inserting, removing or reordering a job means renumbering names and editing the comment, or letting them drift out of step. Please drop the numbering so each test is named only for the behaviour it checks, and reword the class comment so it no longer claims a fixed range. Test bodies and behaviour must stay exactly as they are.

Today every test in JobsTest is named with a two-digit job index followed by a description, for example j01_signInBySms, j07_orderNow and j16_tlsTrustsThePinnedCertificateOnly. The class doc comment describes the suite as "One test a job, J1–J16, each started from MainActivity as the app joins it." The numbers are the only link between the names and that range, and nothing in the test bodies depends on them.

The trouble is upkeep. A new job added between two existing ones would need either an out-of-order number or renaming of every later test. A removed job leaves a gap that makes the comment wrong. The prefixes also make the names longer and harder to read in test reports, where the descriptive part is what tells someone which behaviour broke. JUnit doesn't need the prefixes for ordering, since nothing here asks for name-based ordering. Most tests begin from their own setup: signIn(), launch(), ordered() or offerUpdate(). That points to the tests not relying on running in sequence, though it's worth a quick look at AppTest to make sure no ordering annotation or name filter depends on the j-prefix.

I considered keeping the numbers and adding a documented list of jobs somewhere. That doubles the bookkeeping, though. I also considered switching to DisplayName-style annotations, but that brings in machinery just to restate what the method name already says. The simplest choice is to strip the jNN_ prefix and keep the existing camel-case description as the full method name. The descriptions are already distinct, so no names collide. For example, orderNow and prebookCarriesScheduledAt stay clearly apart, and myOrders, rateOrder and complain still read well alone. The comment keeps its meaning but drops the "J1–J16" range, so it reads "One test a job, each started from MainActivity as the app joins it."

Nothing else in the file changes. The private helper MainActivity.orderButton and all test bodies, assertions, dialog titles and toast texts stay as they are. The rename touches only the @Test function identifiers. Outside this file, anything that selects tests by name could break, such as a Gradle filter, a CI script or documentation that refers to j07 and similar. The task doesn't mention other files, but scripts or docs that mention these names still need a look so that a filtered run doesn't silently match nothing.

There is an edge case around method names colliding with members of AppTest. Short names like complain or myOrders are generic enough that I should confirm AppTest has no helper with the same name and signature. A no-argument function named signIn already exists, and none of the new names clash with it. The new names also can't clash with Kotlin keywords; none of them are keywords.

Because this is a pure rename, the check is that the suite still runs the same sixteen tests and they pass as before. No new assertions are needed. The test runner should report sixteen tests in JobsTest under the new names. If a test count drops, a name filter somewhere was relying on the old prefix.